The liquid-glass controls need to be brought in line with the reworked glass helpers. Two problems exist today. First, the toggle's outer pointer input is an empty placeholder, so whatever gesture handling should sit in front of the thumb's drag animation is missing. Second, the toggle and the button still reach the shared glass state and the vibrancy, lens, effects and surface helpers through the old calling style. That style no longer fits the shared glass code. The goal is for the toggle to respond to gestures properly and for both controls to build against the current glass helpers, with no change to how they look.

Right now `LiquidToggle` wraps its content in a `Box` whose modifier chain contains `Modifier.pointerInput(Unit) {}`. The block is empty and does nothing with pointer events. The real interaction sits in `offsetAnimation.modifier`, the drag animation's own `pointerInput` that waits for a down, runs press/drag/release and calls its callbacks. So the outer slot is dead weight. I plan to give it a real handler, keyed the same way and still placed before the drag modifier, so the chain keeps its order. I'd rather not fold this into the drag animation. That class is generic: a damped drag with press and scale springs. Toggle-specific gesture logic belongs next to the toggle.

The other edits are mechanical and follow the shared glass code. The composition local becomes `LocalGlass`, using Compose's capitalised convention for locals, so both `LiquidToggle` and `LiquidButton` read `LocalGlass.current`. `glassVibrancy`, `glassLens`, `glassEffects` and `glassSurface` used to take the drawing or effect scope as an explicit first argument (`this`). They now read it from the receiver, so every call site drops that argument. In the toggle's effects lambda, vibrancy still only applies when `params.vibrancy` is on and `pressProgress > 0f`. Blur still shrinks as progress rises. Lens refraction stays capped at `size.minDimension * 0.45f` and scaled by progress. In the button, the tinted branch still draws the tint at 0.75 of its alpha, and the surface call still picks black or white from `glass.dark`. Other callers of these helpers across the project probably need the same update, and I still need to check them.

A test should cover a few things. Tapping and dragging the toggle both still drive the thumb and the press bulge. The disabled state still draws at 0.45 alpha. The button renders the same with highlight on and off, and in dark and light.